The mode 1 batch handler in DialogActionListener uses names that don't match what its two fields do. The first input sets the hold duration applied to attr-3 notes. The second input sets a target attribute, which must be 0 or 3. Yet the constructor parameters, the raw strings and the parsed value are all named as if the inputs were a min and max range. Anyone reading or extending this code gets misled by that. The names and the doc comment should say duration and attr. Behaviour must stay exactly as it is.

Mode 1 of DialogActionListener takes two EditTexts and stores them in target and holder. At click time it reads their trimmed text into rawMin and rawMax. If both are empty, it shows maker_batch_nothing and returns before pushUndo. rawMin is parsed with toDoubleOrNull and turned into milliseconds: it is truncated to an Int when the ms checkbox is checked, and otherwise goes through d.beatToTime. The result is clamped to at least 0 with max and called minTime. rawMax is parsed with toIntOrNull, and only 0 or 3 is accepted as targetAttr. Later, for each selected note whose attr is 3 after any attribute change, minTime becomes note.timeDur. If the note has a single attr-4 continuation, that continuation is moved to note.time plus the duration and reinserted.

Nothing in that flow is a minimum or a maximum. minTime is a duration, and rawMax is an attribute code. The names are probably left over from a range-style input. They make the code look like it validates min <= max, and it never does. That is the whole problem. The logic is consistent; the vocabulary is wrong.

I will rename the constructor parameters to durationInput and attrInput. The locals become rawDuration and rawAttr, the parsed double becomes durationValue, and minTime becomes duration. The doc comment changes to say the duration field goes to target and the attr field to holder. It still keeps the warning that this is the reverse of the field order in the other constructors, because that quirk remains. I considered also renaming the shared fields target, holder, arg and extra, or reordering them. I am not doing that: those fields are shared by every mode, so changing them would touch other branches and widen the risk. This change stays a local rename.

Kotlin callers using positional arguments are unaffected. A caller using named arguments like minInput = would break at compile time. I'll search the project for any such call, probably in RmpMakerConfigDialog, and update it. Inside the handler, every use of minTime has to move to duration: the null check, both timeDur assignments and the endTime computation. The early return for two empty fields, the maker_need_params toast on a bad number, the clamp, and the 0-or-3 check all stay exactly as written.

Any test should confirm behaviour is unchanged, not new. Cases to cover:
- Both fields empty shows the nothing-to-apply toast and takes no undo snapshot.
- "12.7" with ms checked sets timeDur to 12.
- A negative value clamps to 0.
- An attr of 2 or non-numeric text is rejected.
- A note newly switched to attr 3 also receives the duration.
- A note with a lone attr-4 continuation has that continuation moved to note.time plus the duration.